The splash screen is very hard to follow. Its calls go through names like `colombian`, `zalverel`, `phonorecord` and `citizenry`, so a reader can't tell which call loads the logo animation, which logs the app-open event, which checks VIP status, which reads first-install state, or which starts the next screen.

The goal is for this code to read in plain, descriptive terms, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same:
- the same splash delay;
- home for VIP users;
- the purchase screen otherwise, with the "first_cold_start_app" or "cold_start_app" placement;
- the splash screen finishing afterwards.

Right now SplashActivity does a simple job that its names hide. `initView` starts the hot-app helper and loads `R.drawable.gine_startpage_logo_anim` into `binding.citizenry`. `initData` does three things:
- It registers `SplashInitDataCallback` with `AppReviewHelper`.
- It logs "open_app".
- It checks the VIP flag once and posts a delayed runnable of `Splash_Delay` on a main handler. That runnable opens either home or the purchase screen.

`openPurchase` chooses the "first_cold_start_app" placement when the install helper reports a first install, and "cold_start_app" otherwise. Every one of these steps is reached through a name like `capsule_2.colombian(...).redolence(...).antitheism(...)` or `VipInfoManager.colombian.zalverel().phonorecord()`. Because of that, the comments have to explain what the code can't say for itself.

The cause is simply the names. Some imports are aliased to readable labels (`HandlerUtils`, `ActivityStarter`, `ThinkingMgr`), but the member calls stay unclear. The aliases also disagree with the names the other screens are moving to: `mainHandler`, `ActivityNavigator`, `GlideApp.with(...).into(...)`, `VipInfoManager.getInstance().isVip`. Adding more aliases in this file would only pile up local vocabulary. So I'll call the descriptive APIs directly and drop the aliases wherever a real name is available.

This touches several places:
- The binding is created with `squamaceous_2.inflate(layoutInflater)`.
- The logo load becomes `GlideApp.with(this).loadResourceId(...).into(binding.citizenry)`.
- Event logging goes through `EventTracker.track("open_app")`.
- Both delayed posts use `mainHandler()`.
- Navigation to home goes through `ActivityNavigator.startActivity`.
- The purchase screen is opened with `PurchaseActivity.start(this, placement)`.
- First-install state comes from `InstallHelper.isFirstInstall()`, and the comment above it must name that call.
- `AppReviewHelper` is now called without the `zalverel` step. I still need to check that `capsule` is reachable that way.

I'm leaving some names for later: the `HotAppHelper` alias with its `colombian` call, the `squamaceous_2` binding class, and the `citizenry` view id. Renaming those would reach into layouts and other helpers.

The one spot where the form changes and not just the name is `preload`. It becomes `GlobalScope.launch {}` without the argument the old call passed. Its body is empty, so nothing observable runs either way. Still, I'll note that the context argument is gone, in case someone later puts work in that block. For the rest, I keep the control flow as it is:
- The destination is still decided once, when `initData` runs.
- Both branches wait the same `Splash_Delay`.
- `finish()` follows each navigation, so Back from home doesn't return to the splash screen.

I should confirm that every renamed symbol resolves, since other files depend on the same names. In particular, `isVip` has to be a property and not a function, and `loadResourceId` has to exist on the Glide request.

A test should pin down the behaviour the renaming must not move:
- With VIP true, home opens after `Splash_Delay` and the activity finishes.
- With VIP false, the purchase screen opens with "first_cold_start_app" on a first install and "cold_start_app" otherwise, and the activity finishes.
- "open_app" is tracked exactly once when `initData` runs.
- Changing the VIP state after `initData` doesn't change the destination.